The service plan facade tests still carry job codes in their names. Methods are called a01… through a17…, and the class comment speaks of "jobs A1 to A17". The sibling test classes do the same with d1…d10 for delivery and "job X1" for transport. These codes point to a numbering that is no longer kept up anywhere, so they tell a reader nothing. They also force renames whenever jobs are reordered. The test names should just say what behaviour each test checks, and the class comments should describe the jobs without the code ranges.

Today each test method in ServicePlanFacadeTest starts with a job code such as a01, a07 or a17, and the rest of the name describes the behaviour. Examples are a01TemplatePlanItemsTakeTheApprovalCriteriaOfTheirPlanItem and a17ServicePlanTypesAreCreatedReadListedAndTranslated. The class Javadoc ties the whole class to "A1 to A17". The test bodies do not depend on the names. JUnit 5 finds them through @Test and does not use a naming scheme. So the prefix only documents a catalogue of jobs. The descriptive part of each name already says everything the prefix was meant to say.

The trouble is that the codes bring in a second, implicit index. Someone reading a01 has to know what "A" means and why this test is first. Adding a job between two others would mean renumbering or accepting gaps. The delivery facade test has the same pattern with d1 to d10, and the transport test's Javadoc mentions "job X1". I want all three cleaned up in the same way, so the suite does not end up half-coded.

I am going to drop the prefix and lower-case the first word that follows it. Then a07PlanItemsAreLinkedToApprovalCriteria becomes planItemsAreLinkedToApprovalCriteria, and d4AContractIsIssuedListedAndPrinted becomes aContractIsIssuedListedAndPrinted. I considered two other options. I could keep the ordering with @Order or @DisplayName, or move the codes into display names. Neither fits, because the tests are independent and nothing needs the order. Keeping the codes anywhere keeps the same upkeep cost. I am also leaving the bodies alone, so the behaviour checked is exactly what it was.

There is one edge case to watch. Stripping the prefixes must not cause two methods in one class to end up with the same name. I need to check that the seventeen remaining names in this class are all distinct, and likewise the delivery names. Two pairs look close: planItemsAreLinkedToApprovalCriteria and planItemsAreCreatedForASubGoalAndRead, and templatePlanItemsTakeTheApprovalCriteriaOfTheirPlanItem and templatePlanItemsAreCreatedAndListedForTheirSubGoal. They still differ, so there is no clash. In the delivery class, some names now begin with a lower-case article, like aContract… and aMilestone…. That is odd to read but still a legal Java identifier.

Beyond the method names, the class Javadoc needs its "(A1 to A17)" removed. The rest of the sentence stays, reworded so it still reads naturally: "The administration jobs of the service plan facade, through its factory as the platform calls it, and the rules they rest on." The transport test's Javadoc loses "(job X1)" in the same way. I should also search the project for other references to these codes, such as comments, build filters or CI selections that pick tests by name like a01*. Any of those would silently stop matching after the rename, so they still need a look.

No new test is needed, since this is a rename. What I will check is that the same number of tests run in each class as before and that all of them still pass. That confirms no method lost its @Test and none was accidentally shadowed.